The Robolectric test helpers keep private copies of the same plumbing. Several helper classes write their own 480-wide measure-and-layout code, and several wrap TestSupport.endWorkers or re-implement hosting the WorkerService under their own names. The copies drift apart and hide what a test really calls. Each of these should exist once, in one place the tests call directly.

Today the window and RecyclerView helpers in WatchLists, OrdersSupport, PortfolioTest, OrderScreens, SettingsScreens and CardScreens each measure a view EXACTLY at 480 wide and then lay it out. The height is 4000 for lists and 800 for windows and dialogs. TestSupport.screenshot does the same at 800. WatchLists.endSessions, CardScreens.logout and OrdersSupport.endLeftSessions are just one-line wrappers around TestSupport.endWorkers. Their comments add context but no behaviour. SettingsScreens also carries its own hostWorkerService. I fold the layout into one TestSupport.layout(view, height), since the width never varies and the height is the only thing that does. I drop the wrappers so callers such as WatchLists.open and PortfolioTest's @BeforeClass call endWorkers directly.

Where SettingsScreens needs the created service, TestSupport.hostWorkerService must return it. That needs a check. The other callers of the removed wrappers, in files I haven't opened yet, still need updating too. Once they are gone, some View and MeasureSpec imports probably become unused. No behaviour should change, so the existing watch-list, orders, portfolio and settings tests should still pass unchanged.